The credit card presenter no longer builds against the current shared presenter contract. The view and the component it works with are now reached through accessor functions rather than property access, and other classes in the app are moving the same way. The presenter must compile again and behave exactly as it does today. The billing address form, loading indicator, payment request, page load and teardown should all still happen in the same order and under the same conditions, so payments keep working unchanged.

Today `CreditCardPresenterImpl` reads `view` and `component` as properties. `view` is always used with a safe call: in `onPaymentResult`, in `checkBillingAddress` to show the billing form, in `startPayment` to hide the form and show loading, and in both `BankInfoCallback` branches to hide loading. `component` is used without a null check, in `destroy2` and in `onSuccess` to load the page. Those accesses probably stopped resolving once the base presenter exposed them as functions. The same getter-style migration is happening in the view holders and `ProfileSelectorView`.

I'll call `getView()` and `getComponent()` at each of those points and change nothing else. I could declare local `view` and `component` extension properties to keep the old spelling. I won't, because that adds a second way to reach the same thing and goes against how the rest of the code is being migrated. The calls need the same nullability as before. `getView()` keeps its `?.`, so a detached view still turns every UI call into a no-op. `getComponent()` stays a direct call, as `component` was, which I still need to confirm against the base presenter's signature.

The behaviour to keep is subtle in places. `startPayment` hides the billing form even when `webViewData` is null. `onSuccess` hides loading, writes `transactionId` onto the shared data, and only then calls `loadPage` with the response's `urls` and `html`. `onError` hides loading before calling `onResult(msg, true)`. Tests should pin down these points:
- With a null view nothing throws.
- `destroy2` forwards to the component's `destroy`.
- Each callback branch hides loading and then reports its outcome as described.